The "my lists" page under favourites does not reliably show a member's favourite lists. This is most visible with a list that was just made from a product list: the new list does not hold the product it was made for. Members should see all of their favourite lists on this page, including one freshly created with its product, and see the empty view only when they truly have no lists.

Right now initList in UserListsFragment calls getUserLists on the user factory with the member's guid, page 1 and size 50. It expects a BaseModel wrapping a UserListsResponse and reads the rows from its lists field. That endpoint and its wrapper are not the favourite-list feature the rest of the flow now uses. The product list's create-list listener is moving to addProductToFavoriteList, so the page has to read from the matching favourite-list source, getFavoriteLists. I will keep the same guid, 1 and 50 arguments. That call returns the items directly as a BaseModel of List<UserListItem>, with no wrapper object, so the callback type changes in onResponse, in onFailure and in the NetworkCallback generic.

The empty-view logic keeps its meaning. A non-success body, a null body, a null result and an empty list all fall to showEmptyView. Only a success with at least one item calls showLists with a mutable copy. hideLoadingIndicator still runs on both paths. I am not adding paging beyond the first 50. Other callers of getUserLists and UserListsResponse probably still need a look. A test should start from the app's launch with the favourite-collection remote flag on and a logged-in member. It should create the first list from a product list's badge sheet, add a second product, and assert that the lists page shows the new list.